After a device restart, the permission prompt can be wrongly held back. The time of the last request is remembered across boots, but the clock it is measured against resets on reboot, so an old request can look like it happened moments ago. A request made in an earlier boot should never delay the next one.

DialogUtil.show probably decides whether to ask again by comparing the saved AppPrefs lastTime with SystemClock.elapsedRealtime() and checking the gap against MunPermissionsFragment.timeout. elapsedRealtime counts from boot, so after a restart the saved value can be larger than "now". The gap then comes out negative, which is under any positive timeout, and the pending permissions are held back until the new boot's clock catches up. I will treat a saved time later than the current elapsedRealtime as coming from an earlier boot and not throttle. I am not switching to wall-clock time, because that can jump when the user or the network changes it, and elapsedRealtime is the right clock within one boot. Zero still means "never asked". I need to check whether other callers read lastTime the same way.

In the test, reset() should also set lastTime back to 0 so the tests stay independent. The new case sets lastTime an hour past the current elapsedRealtime, sets a 60_000 timeout and CAMERA as the pending permission. It should assert that CAMERA is actually requested and that the callback has not run yet.